The ticket-booking screens hard-code full server URLs inside every request, so pointing the app at a different backend means hunting through each activity, and one URL already has a stray double slash. Endpoints should be defined in one place. The home navigation from these screens should also open the app's current main screen instead of the old one.

Right now the booking screen builds its pre-sale date request with a literal address ending in queryPreDate.action. The city list, station list, trip query, add-passenger, origin and destination screens do the same with their own endpoints. Because the base host is repeated in every string, a server move means editing many files, and copy mistakes slip in: the common-guest URL in the passenger screen has a double slash before the path. I want each screen to refer to a named endpoint held in the app's config constants, such as QUERY_PRE_DATE here, so the host is written once. I'm keeping XHttp's constructor as it is and only changing its first argument. The parameters, such as startDepotCode, stay unchanged.

The same screens open MainActivity from the title bar's left button, from the etHome tab and from the BACK key. The home screen the app now uses is MainActivity1, so those calls switch to it. The BACK handler still calls finish() so BACK doesn't return to booking. Each constant has to resolve to the same path as before. The screens that call detailPersonalData and cityQueryAll should share one constant. A test should check that every constant produces the expected full URL with no doubled slashes, and that home and BACK land on MainActivity1.